Player state leaks between Robolectric tests. Only the audio and video player tests clear the shared static ExoPlayer and song list and release the player afterwards. Other screens, such as the streaming category test, must remember to null the player themselves. Every test that extends the harness should start with a clean player and never leave one running.

The base harness's @Before resets several PlayerConstants statics, such as isIABSubscribed, mInterstitialAd and IsFromShare. It leaves exoPlayer and SONGS_LIST alone. ExoAudioPlayerTest and ExoVideoPlayerTest each reset those two in their own signedIn and each have an identical @After that releases the player. StreamingCategoryTest nulls exoPlayer inline. Any other subclass inherits whatever player a previous test left behind, and a player that is never released can probably keep posting to the looper.

I'll move the reset of exoPlayer and SONGS_LIST, plus a releasePlayer @After that releases only when the player is non-null, into AppHarness. Then I'll drop the duplicated code from the three subclasses, including the two player tests' now-unused After imports. The two player tests keep their signedIn for the UserId preference. Assigning a fresh ArrayList rather than clearing the old one also avoids mutating a list a leftover screen might still hold. The existing player and streaming tests should keep passing unchanged, which is what pins down the move.